On the passenger requests page, accepting or rejecting a request gives the user no visible answer. The view model sends these messages and waits until each one is taken, so nothing shows and the flow can stall. The page should display each message.

Right now RequestsPage gets the PassengerRequestsViewModel through hiltViewModel, reads sharedState into uiState, and hands everything to ListPage. Nothing on the page reads vm.refreshFlow or vm.retryFlow. Going by the comment I'm writing, the view model waits until each message is taken. So if nobody collects, the accept and reject answers never show, and the view model probably sits suspended. What I need is one collector that lives as long as the screen.

I'm putting a LaunchedEffect keyed on vm here, so it restarts only when the view model changes, not on every recomposition. Inside it I merge the two flows and collect the result once, instead of starting two separate effects. Both event kinds, ShowLongSnackbarEvent and ShowLongToastEvent, go to app.message.showLongMessage with the LocalContext taken before the effect starts. That keeps the display path the same for both kinds. Because the when has no else branch, any other event type is silently dropped. I should still check what the two flows can actually emit. A test should confirm that an accept or reject produces exactly one message, and that the view model moves on after the message is collected.